The notification settings fragment no longer lines up with the binding and base-class setup around it. It imports and inflates a binding type, NotificationSettingsBinding, that the rest of the binding hierarchy is moving away from, and it extends a generic BaseFragment directly. It needs to use the view binding type the other classes now rely on, so the module compiles and the screen still inflates and wires its view model.

Right now the fragment imports NotificationSettingsBinding and inflates R.layout.select_vehicle_layout through DataBindingUtil.inflate with that type. It then sets lifecycleViewModel.viewCallbackEmitter and calls binding.setViewModel(lifecycleViewModel). Elsewhere, NotificationSettingsBinding3 now extends NotificationSettingsViewBinding rather than NotificationSettingsBinding2. So the view binding type is the common parent, and the fragment should inflate that type. Using the generic parent keeps the fragment independent of the concrete generated subclass. It still needs setViewModel, so I will have to confirm NotificationSettingsViewBinding declares it.

The fragment is annotated @AndroidEntryPoint and currently extends BaseFragment<NotificationSettingsFeatureViewModel>. I am switching it to extend Hilt_NotificationSettingsFeatureFragment. That probably means the Hilt base must in turn extend BaseFragment. I need to check this, because lifecycleViewModel and viewCallbackEmitter have to stay reachable from that chain. The layout resource passed to inflate stays the same; I will still check it against the binding type. A test should inflate the fragment and check that the binding carries the view model. It should also check that the callback emitter is set before setViewModel runs.